This playlist manager no longer builds against the shared Playlist class that all the playlist managers now use, or against AudioService. It still calls older names for the loader's and builder's progress and failure checks, the saved-file timestamp, turning a loaded file into a playlist, the playlist's name, and the builder's expand step. When it expands a playlist it carries over state the shared class does not offer. It should compile again and behave as before: loading with the freshness check, expanding from resource arrays with an optional save, cancelling on destroy, and notifying AudioService.

Right now this manager is written against an older Playlist API. In onDestroy it asks the loader isLoading() or isSaving() and the builder isBuilding() or isExpanding() to decide whether to cancel. When expanding, it constructs a PlaylistBuilder from currentPlaylist.title. It copies currentIndex, currentPosition, name and currentTracks onto the builder and calls expand(...).build(). When loading, it checks hasFailed(), reads savedTimeMillis and calls getPlaylist(this). It reports to AudioService through playlistExpanded and playlistLoaded. The shared Playlist class has none of these members in that form apart from name. It has id and name but no title. Its currentIndex is private. Its options carried over on expansion or save are autoId, iterateMode, shuffleIterate and consume.

The cause is the move to one shared Playlist class. The other managers are already being moved to the same vocabulary. Audio543101_PlaylistManager uses isPending()/isRunning(), isFailed(), timestamp, createPlaylist(this) and AudioService.notifyPlaylistExpanded/notifyPlaylistLoaded. Audio543065_PlaylistManager builds with new Playlist.PlaylistBuilder(id, name) and sets the same four options. So I should align this file with that vocabulary rather than invent its own adapter or keep compatibility aliases in Playlist. Aliases would keep every old spelling alive in the shared class. I also want to leave the manager's control flow alone. The cancel guard keeps its status != SAVING check and still sets playlistLoader.state to CANCELLED. The builder still gets cancel(). The load still treats a cancelled or failed loader as a null result.

The cancellation check needs some care. The old pair was "loading or saving", and the new one is "pending or running". I read "running" as covering whatever the loader is doing, save included. That means a save in progress still trips the cancel unless status is SAVING, which matches the existing comment about letting a save finish. That reading is probably right, but the semantics of isPending and isRunning in PlaylistLoader and PlaylistBuilder still need a look.

The expansion path changes the most. The builder is now seeded with the four option flags from currentPlaylist instead of index, position, name and tracks. The name now goes in through the constructor, and addTracks(files, titles, descriptions, trackTypes) replaces expand. A consequence I have to accept is that the current index and position are no longer copied by this code, because the shared class keeps currentIndex private. What build() does with them needs checking in the builder. The ordering comment stays true. AudioService is still handed currentPlaylist before broadcastPlaylistExpanded swaps in the new one.

The freshness arithmetic is unchanged apart from reading timestamp. Stale means maxAgeInMilliSecs > 0 and the age is either negative or greater than the maximum. Otherwise the playlist comes from createPlaylist(this), status becomes FRESH, and AudioService.notifyPlaylistLoaded gets it. AudioService must expose notifyPlaylistExpanded and notifyPlaylistLoaded. The loader must expose isCancelled, isFailed, timestamp, createPlaylist and state. These need checking alongside the other files that change.

A test should pin down several things. Expanding with given resource arrays yields a playlist whose id, name and four option flags match currentPlaylist. notifyPlaylistExpanded receives the pre-expansion playlist. A loaded file with a timestamp within the limit gives FRESH and triggers notifyPlaylistLoaded with the created playlist. A timestamp older than the limit, or in the future, gives STALE with no playlist when the maximum is positive. onDestroy cancels a pending or running loader unless status is SAVING, and always cancels a pending or running builder.